After a Facebook sign-in on the welcome screen, a failed account-check request does not stop. It is sent again and again, and the screen can stay blocked to touches. A single failure should show a "Connection Error! Please Try Again." alert, send no further request, and leave the screen usable.

In WelcomeActivity the account-check callback answers an "error" result by calling loadUser() again. It does the same when the response has no usable book data. When the network keeps failing, this loops without end and the loading state that blocks touches never clears. The Facebook graph callback has a related gap. If the request fails, object is null, so object.getString throws a NullPointerException instead of reaching the JSONException path. That path also shows its alert without turning loading off. So I treat a null object as a JSONException, call loading(false) before the alert, and replace each automatic loadUser() retry with the same connection-error alert using openLoginBox. The user then retries on purpose rather than the app retrying by itself.

The test fails "api/user/accountcheck" and signs in through the Facebook dialog with a name and a unique ID. It checks three things: the alert appears, exactly one accountcheck request went out, and WelcomeActivity's window no longer has FLAG_NOT_TOUCHABLE set.